The batch job tests set the dispatcher's port only on RemoteJob, but the subsystems' programs (CSRVASJ) look the dispatcher up through the directory. They can end up pointed at the wrong port, or at none, and fail to reach the dispatcher. The directory should report the test's dispatcher port.

In setup the test starts an MvxServer on a free port and then copies BatchDispatcher.getEffectivePort() into RemoteJob.p_port. It does this because an earlier test may already have set the dispatcher class up on some port. That static field only matters to code that reads RemoteJob directly. The programs that run inside the subsystems, such as CSRVASJ, get the dispatcher's port from the directory configuration. So the directory and RemoteJob can disagree, and jobs those programs submit probably go to a stale or default port.

My plan is to also push the same port into the directory right after setting p_port. I'll pass the boot.batchdispatcher.batch.port property through MvxDirectoryCL.parseArg, since that is how command-line directory settings get in. I do it before MvxDirectoryProvider.getDirectory() is called, so the directory sees the value. I still need to check whether parseArg overrides a value that is already cached. A test should pin down that a job started from a subsystem program reaches the dispatcher on the effective port.